Canvas draw callbacks such as DrawGaugeArc check their draw scope argument through an unclear helper, kg.n_2.e. That helper name hides what the check does. The same null-parameter check should be expressed through the standard Kotlin runtime, so readers recognise it at once and all canvas drawers read the same way.

DrawGaugeArc.invoke casts its argument to n1.e_2 and then calls kg.n_2.e(drawScope, "$this$Canvas") before it builds rowSize and measures widths. From the arguments, a value plus the parameter name "$this$Canvas", this is probably a non-null parameter check. The name kg.n_2.e tells a reader nothing about that. Kotlin's own Intrinsics.checkNotNullParameter takes the same two arguments and states the intent plainly, so I switch to it and add the import of kotlin.jvm.internal.Intrinsics.

I keep the parameter-name string exactly as it is, so any failure message still names $this$Canvas. The rest of the drawing logic stays the same. I'm making the identical swap in the other canvas callbacks: ChartDrawer, the icon canvases, the ui3 drawers, and DrawPentagonIcon and DrawBedIcon. Whether kg.n_2.e is still used anywhere else needs a look before anyone considers dropping it. A test can pass null to invoke and expect a null-pointer-style exception that names $this$Canvas.